When the server is reachable, the main menu always enables "PLAY ONLINE", even in a free edition that has never been online and whose player has not finished the ten training drills. The older main view held such players back until every drill was done. That rule should apply again, so new free players go through training before playing online.

Right now, when isServerAvailable() is true, getMenu takes menuConnected and calls enable("PLAY ONLINE") on every call, with no condition. Nothing here checks the edition, online history or drill progress, so the old rule is lost. I want the enabled state worked out again on each call from one expression: disabled only when isFreeVersion() is true, hasBeenOnline() is false and getDrillUnlockLevel() is below 10. A single setEnabled call on the button from getButton is better than enable plus a separate disable branch. The state can move both ways, and a button disabled on an earlier call turns back on once any of the three conditions changes.

The bounds need care. A level of exactly 10 enables the button. So does having been online once, or running the full edition. menuDisconnected stays as it is. A test should start with the server available in a free edition that has never been online, check that the button is disabled at levels 0 and 9, and check that it is enabled at level 10.